The download service and the code around it are very hard to maintain because every type, callback and field from the download library has a meaningless one- or two-letter name. Several listener callbacks share the same name and differ only by parameter types. It is not obvious which one handles progress, errors or completion, or what fields like `j`, `i` or `k_3` hold. I want this code to read in terms of downloads, requests, listeners, status and extras. Behaviour must stay exactly as it is: same notifications, same datasource updates, and the same bundle round trip.

Today the service implements a listener interface called `g`. It gets its downloader from `d.a_4.a()` and casts it to `k.j.a.q.e` for every call. It handles events through a set of overloads. Six of them are named `a` and tell apart only by their parameter lists; the rest are `b`, `c`, `d`, `e`, `f` and `g`, each taking one `a`. The payload is cast to `k.j.a.n.g`, and its fields `b`, `j`, `i`, `k_3` and `s` are read, with the status compared against constants on `m_2`. The existing comments already explain things the names hide, such as "the downloader's d flag". That tells me the names are the problem, not the logic.

I want to give the library's own classes and members meaningful names: `Fetch`, `FetchImpl`, `FetchListener`, `Request`, `Download`, `DownloadInfo`, `Status`, `Extras`, `MutableExtras`, `Func`. Adding more comments would not help, and neither would wrapping the calls in a facade inside the service. Either way the cryptic types would still spread into `DownloadDatasource`, the application setup and the test. Renaming at the source fixes every caller at once. The service keeps casting to the concrete `FetchImpl` and `DownloadInfo` and reading fields directly. I am not switching to interface getters, because a pure rename should not add any new call paths.

The risky part is mapping each overload to the right event. From the bodies and signatures: `a(a, long, long)` is progress, `a(a, List, int)` is started, `a(a)` is added, `a(a, b_2, int)` is the block update, `a(a, c, Throwable)` is the error, and `a(a, boolean)` is queued. Among the single-letter ones, `f` writes to the datasource and stops the foreground, so it is completed. `b` deletes the row by ID, so it is deleted. `d`, `c`, `g` and `e` only log, and their log text says paused, cancelled, removed and waiting-for-network. The downloader's `a` overloads split the same way. `a(this, false, false)` registers the listener. `a(request, func, func)` enqueues. `a(int)` deletes by id. `a(this)` and `a()` in `onDestroy` remove the listener and close it. The `d` flag becomes `closed`. Getting any of these swapped would silently move a notification update or a `stopForeground` call to the wrong event.

Field names need the same care. `j` is used as the progress max, so it is `total`. `i` is `downloaded`. `b` is the notification id, so it is `id`. `k_3` is `status`. `s` is `extras`. `e_3`, parsed as a URI in the datasource, is `file`. `currentRequest.d()` becomes `getId()`, and its result is still discarded. The existing narrowing casts to `int` stay as they are.

This also touches more than the service. `DownloadDatasource.updateFromDownload` reads the same fields. The application setup builds the downloader configuration from the same opaque defaults. The library's internal runnables that deliver add and delete results to the main listener need readable names too, since they call `onAdded`, `onQueued` and `onDeleted`. The rest of the library's internals probably need the same pass, and I still need to check them. The existing unit test in `DownloadRulesTest` constructs the library types directly, so it must follow the new names.

For tests, the useful thing to pin down is the round trip between `buildRequestParams` and `toBundle`. Every string extra should come back unchanged, and `progressMax` 100 should come back as 100. A bare intent should give `progressMax` 0 and an empty ID, and `downloadID` should be empty because it is never written. That is where a wrong mapping between extras accessors would show up. The test should also keep asserting that `onStartCommand` with a null intent returns `START_STICKY`.